When the device language isn't English, opening an IDFC Money SIP flow sends an empty end date. The scheme end dates come in like "15 Mar 2030", with English month abbreviations. On devices set to other locales, the month name fails to parse, so the request loses the end date. The date conversion should work whatever the phone's language is. Separately, the file stream used when saving the signature bitmap should always be closed, even when compression or flushing fails.

The end-date conversion in Idfc_Money reads schemeDataModel.getEndDate() with a SimpleDateFormat of "dd MMM yyyy". It then re-emits the date as "yyyy-MM-dd". Neither formatter is given a locale, so both use the device default. The scheme list writes month abbreviations in English, so in a locale like French or Hindi the parse of "Mar" throws ParseException. The catch then leaves real_formatDate empty. The fix is to pin both formatters to Locale.ENGLISH. For the input side, that matches how the string is produced. For the output side, "yyyy-MM-dd" has no month names, but pinning it avoids locale-specific digits or calendars leaking into the value we send. I'll also update the comment, which still claims default-locale parsing. The empty-string fallback on a real parse failure stays as it is.

In the bitmap save path, the FileOutputStream is closed only on the happy path. If compress or flush throws, the descriptor leaks until GC. Switching to try-with-resources closes it on every path and lets me drop the explicit close. The existing catch still logs through Utils.addExceptionLog. A test should set a non-English default locale, feed an end date like "15 Mar 2030", and assert that the outgoing endDate is "2030-03-15" rather than empty.